The share-site test covers publishing and account linking, but it never checks two things from the game list's SITE DO EVENTO entry: switching to another game, and signing out. Both need test coverage so regressions in the entry label, the linked game, or sign-out get caught.

The existing test links the account to game TESTE1, checks that SiteSync.accountGame reports it and that SiteSync.usingAccount is true, then confirms the dialog is back on PUBLICAR. I plan to extend that same test rather than add a new one, because the linked state it leaves behind is exactly the starting point these flows need. I dismiss the dialog, open SITE DO EVENTO from the list window's decor view, and log in with ADMIN. Then I tap "Trocar de jogo" and wait until "Jogo em Rascunho" appears, since the game list probably loads asynchronously. After picking that game, I assert that accountGame is TESTE2.

Next I check that the list entry's label changes to "SITE DO EVENTO\nJogo em Rascunho (TESTE2)". Tapping by that exact text also pins down the label format. I log in again and tap "Sair da conta". The test should assert the toast text "Conta desconectada deste celular." and that SiteSync.configured becomes false, so sign-out is shown to clear the whole configuration and not only the account link.